The ImageView loading extensions still build sources with the old ImageSource.URL name, which no longer exists now that URL sources are named UrlSource. As a result the image-loading helpers won't compile. Callers such as data-binding or bridge code also need a plain top-level function that loads a URL into a given ImageView.

Right now loadUrl and applyResizeAndLoad both wrap their URL in ImageSource.URL before building an ImageLoaderBuilder with an ImageViewTarget and the placeholder. The sealed ImageSource class now calls that case UrlSource, and the Picasso engine matches on ImageSource.UrlSource. So these two call sites have to switch to the new name, or this file stops compiling. I'm keeping the nullable url as it is, because UrlSource still takes a String?. A missing URL is still a valid source, and the engine turns a blank string into null before it hands it to Picasso.

I'm also adding a top-level loadUrl(imageView, url) that forwards to the extension. Some callers probably can't use an extension receiver conveniently, so this gives them a plain function, and it keeps one code path with the default empty placeholder. Other files that use ImageSource.URL or ImageSource.ImageResource.Resource still need a look. A test should check that a UrlSource with the given url reaches the engine, and that a null url doesn't crash.